Posting work to the main thread is spread across several helpers: ThreadUtils in various packages, CommonUtils and MainThreadUtils. TimedToast uses one of these for showing and cancelling its toast. Callers should all go through a single shared helper, so that main-thread posting behaves the same everywhere and is easier to maintain.

TimedToast currently posts its ToastShowRunnable and ToastCancelRunnable through ThreadUtils.postToMainThreadSafe, imported from app.novel.thread. Other classes do the same thing through different routes. CoverBitmapCallback, ActivityCallback and BookDirs use thread.ThreadUtils. AdStateCallback uses CommonUtils, and NovelAdVvBottomDetailBtnView uses MainThreadUtils. RecommendCallback uses NovelUtils.postTask. The project is consolidating on novel.stats.NovelUtils, which offers postToMainThreadSafe and, according to the planned CommonActManager and BookDirs call sites, also executeWithPriority.

In TimedToast I point both call sites at the fully qualified novel.stats.NovelUtils. The import becomes reader.util.ThreadUtils, which matches the other converted files. The runnables stay the same, so toasts still show and cancel on the main thread, and show() still re-shows the toast until duration passes. Qualifying the name fully avoids a clash in files like NovelBottomBar that will import novel.ui.NovelUtils. A test should check that showToast and cancelToast still reach the main thread when called from a background thread.